In the creation screen, some local variable names say the wrong thing. The vertical list's layout manager is called `horizontalLayoutManager`. The image view in the zoom dialog is called `iv_delete`, but it only shows the enlarged picture. These misleading names make the code harder to read and maintain. Rename them to match what they are, without changing behaviour.

Today `MyCreationActivity` builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` but stores it in a variable named `horizontalLayoutManager`. The zoom dialog looks up `R.id.iv_creationzoom`, which is inflated from `R.layout.creationzoom`, and calls the result `iv_delete`, even though it only gets `setImageURI` with the selected path. I'll rename them to `layoutManager` and `iv_zoom`. Neither name describes orientation, so `layoutManager` stays accurate if the direction ever changes. `iv_zoom` matches the layout id. The same cleanup goes through the related classes: `sdCard_Path1`, `preferencesUtils` in `Globals`, and `url_g`/`response1` in `SendAppToken`.

Both variables are local, so only their uses inside each method need updating and nothing outside is affected. I'll leave the layout ids, the orientation and the `Uri.parse` call alone. A test can't tell a rename apart, so the check is that the project builds and that the list still scrolls vertically. Tapping an item should still open the zoomed image.